Each audio entry built from an article's media items currently carries artwork: the URL of the article's first image item. The wanted outcome is that a playable audio entry holds only its stream URL, title and subtitle, with no image attached. Entries should otherwise stay as they are, in the same order with the same titles and subtitles.

Right now parseFromMediaItems goes through the media items twice. The first pass picks the URL of the first IMAGE item that has a non-null entry. The second pass builds one PlayableAudioEntry per AUDIO item with a non-null entry, and every one of them gets that same image URL. PlayableAudioEntry stores it as mImageUrl and returns it from getImageUrl. Artwork is going away from the model, so I drop the field, the constructor parameter and the getter. Once they are gone, the image-scanning pass has no purpose, so it goes as well. Leaving it in place with nothing reading it would only be dead code. I also update the Javadoc on both classes so they stop promising artwork.

The rest stays the same. The title is still the entry's title when non-empty, else the article title, else an empty string. The subtitle still falls back to the subcategory name when author is null or empty and a subcategory exists. Anything that calls getImageUrl or the four-argument constructor, such as the playback or notification code, probably needs a look.

Tests should pin down the entry count and order across mixed media lists, including items with a null entry. They should also cover the title and subtitle fallbacks, and check that lists with image items produce the same entries as lists without them.